The binding implementation classes refer to the nested click-listener interface as OnClickListener$Listener and import it under that name. That is not a valid Java way to name a nested type, so these bindings do not compile cleanly. They should refer to the nested listener interface in standard form so they build.

NewsEditorLayoutBindingImpl extends NewsEditorLayoutBinding and implements OnClickListener$Listener, with a separate import for that name next to the import of com.velrevik.dhandroid.generated.callback.OnClickListener. In Java source, a nested interface is named through its enclosing type, as OnClickListener.Listener. The dollar form is a class-file name and probably does not resolve as a source type. The same pattern runs through many sibling bindings: NewsDetailsUsageInformative, HotDealsNotificationSubscription, DialogAddPersonalNote, FastVoteLayout, ActivitySendReference, and more. So I fix all of them together rather than one file.

The outer OnClickListener is already imported, so I drop the dollar import and write the implements clause as OnClickListener.Listener. I choose that over importing the nested type directly so the outer import stays the single source. Nothing else in the class needs to move. The callback method that implements the interface keeps its signature, though its name still needs a check against Listener. Other dollar-named imports in these files, such as NewsCategoryModel$Companion, have the same problem, but I leave them for separate work. A compile of the module is the real test: each binding should resolve Listener and satisfy its abstract method.